On a bot's profile, the start/stop entry in the menu is missing when the bot's chat is not already known locally. Even when it is known, using Stop or Restart leaves the entry's label as it was, because nothing reads the bot's status again afterwards. The profile should read the bot's chat, including its status for this user, from the server when it opens. After stopping or restarting the bot, the entry should switch between Stop and Restart so the menu matches what the server reports.

Today resolveChat fills the list item and the stored record for any chat type. It asks the server only for groups and channels, which get current info and the chat with the user's rights. For a bot it emits the stored state alone. So when cachedChat is empty, the profile has no status to decide between Stop and Restart and shows no entry. I can extend the same pattern to bots. ContactsManager.getUserInfo for the bot guid probably answers with the bot's chat. I'll copy its cachedChat onto the local ChatInfo and fall back to the local state with onErrorReturnItem, as the group/channel branch does, so an unreachable server still yields the stored state. The doc comment needs to say this.

The second gap is that startBot returns nothing. It hands the message to postMessage, so the caller cannot know when the start went through. I'll make it return the Observable from getApiController().sendMessage, keeping the "/start" text built from the start parameter. The profile then subscribes, on the main thread, and asks for the bot's chat to be read again. stopBot already takes a subscriber whose onNext is empty, so it gets the same reload. In ProfileActivity a small reloadBotChat posts chatInfoDidLoad with the chat change. Other callers of startBot that ignored the result probably need a look: with a cold Observable, nothing is sent unless someone subscribes.

The test should open a profile for a bot whose chat is unknown and wait until the entry reads StopBot, which shows the server read works. It should then trigger item 18 and wait for RestartBot, trigger it again and wait for StopBot. Screens should close after each test so pending loads don't leak into the next one.